MeasureReminderTest can hang or fail depending on which tests ran before it in the same JVM. An earlier test can leave an app DataStore stuck, and later edits then block. Each reminder test should start from clean, working stores so the suite is reliable in any order.

MeasureReminderTest takes the Robolectric application as its context and goes straight into the reminder tests, which write through DataStore with runBlocking and edit. The app's DataStores are process-wide singletons that outlive a test. DataStore runs an edit's transform in the caller's context, so an edit launched on an earlier test's main looper never finishes once Robolectric resets that looper, and every later edit waits behind it. The shared helpers now expose freshDataStores, which resets the delegates of the four store files and creates them again for the current application. It replaces the old approach of clearing only measureLab.

I call freshDataStores while initialising the context field, through an also block. That way the stores are replaced before the alarm and notification shadows are taken and before any test body runs, and I need no separate setup method. MeasureReminderTest does not go through startApp, so it needs this call on its own. The tests should still find empty preferences and no stale scheduled alarm, whichever tests ran earlier in the JVM.